The database test for copying a record file into the database only covers series that were already in the file when it was opened. It never checks that Data Entry > Import > SHEF... works on a record file opened beside the database, or that series imported that way reach the database through Data Entry > Export to CWMS. The test should cover that whole path. The user opens the file, imports a small SHEF file, sees how much was imported, and exports. Both the original and the imported series should then be listed once the database is opened again.

Today recordFileCopiedIntoTheDatabaseFromTheMenu writes one hourly series, /ARK/EUFAULA/FLOW//1HOUR/OBS/, into a temporary eufaula.dss. It opens that file from the File menu and selects every row of the data manager's table. Then it runs Export to CWMS > Default Names and expects "1  record copied to" the url. After reopening the database it checks that EUFAULA.FLOW.Inst.1Hour.0.OBS is in the catalog. Nothing here exercises the SHEF import while a record file is open beside the database, so a regression on that path would go unnoticed.

I want the test to write a small SHEF file next to the record file, in the same temporary directory. That means keeping the directory as a Path instead of resolving the file name straight away. The file has two .A lines for KEYSTONE, hours 01 and 02, both with the code HG. After the record file is open, the test clicks Data Entry > Import > SHEF..., picks the SHEF file, and reads the confirmation pane. That pane should say "2 values of 1 series imported." and the test closes it by setting its value to "OK". Only then does it select all table rows. The row selection moves out of the block that checks getDSSFilename, because the imported series has to be in the table before selecting. The export should now report "2  records copied to". The final catalog check should require both EUFAULA.FLOW.Inst.1Hour.0.OBS and KEYSTONE.STAGE.Inst.0.0.SHEF, using containsAll with List.of. The polling loop still waits only for the EUFAULA name. I expect both series to arrive in the same catalog read, but I'm not certain of that. If it turns out to be flaky, the loop is where to look.

Two helpers need adjusting. The clickLater helper finds the submenu and clicks the first item whose text matches. The Import submenu probably holds SHEF... entries that are hidden depending on whether the database or a record file is active. Clicking an invisible twin would run the wrong action, so the filter should also require isVisible(). I prefer that over clicking by index, which would break whenever the menu order changes. Matching on visibility is closer to what a user can actually click.

The choose helper calls setSelectedFile and then approveSelection. The SHEF import chooser probably allows picking several files at once. In that mode the selected-files array is what the action reads, and setSelectedFile alone may leave it empty. So when isMultiSelectionEnabled() is true, I also call setSelectedFiles with a one-element array. Single-select choosers, like the one behind Open..., are unaffected.

One edge case is the tolerance of the assertions. The two SHEF lines have to land in one series, not two, which is why the message says "1 series". The export count rises to 2 because the table now holds two records. The expected database name, KEYSTONE.STAGE.Inst.0.0.SHEF, pins down both the parameter mapping and the irregular interval. If the import mapped HG to a different parameter, this assertion would catch it.

The test pins down four things. The import message reports the exact value and series counts. The imported series appears in the record file's data manager, so selecting all rows picks it up. The export copies both records. After reopening, the catalog lists both names, and the viewer is back in CWMS database mode, checked through isCwmsDb after the short sleep already in the test.